The score entry fields are misnamed. `count` actually holds a country code and `offset` holds a leaderboard place, so the parser, the UI and the test read confusingly. The fields should be named for what they store, so the Hall of Fame handling is easy to follow and hard to misuse.

In the HoF parser, the end-expected branch parses the `c` attribute into `_item.count` and sets `_item.offset` to -1. The other branch, for Best and PersonalBest entries, sets `count` to -1 and parses `p` into `offset`. The comments even say "offset -1" and "count -1", but the values are really a country and a place. The game screen passes `count` to the row as a frame index and prints `offset` before "Your Best Score". I'm renaming the two `ItemInfo` fields to `country` and `place`, keeping their types, int and long.

Since the compiler catches every stale reference, a plain rename is enough. Besides the parser comments and assignments, I have to update GameScreen, OnlineRowItem, HofManager's cursor-to-item mapping and the parser test's `entry` formatter. None of the values or control flow change. The existing parser test output, "c…" and "p…", should stay byte-identical, and that pins down that the rename changes no behaviour.